The pager adapter in the main activity has a public method named just `b`. It drops the cached detail fragment that belongs to a given sharee. Every place that removes a sharee, both from the tag list's delete handling and from the sharee-removal path, calls `pagerAdapter.b(...)`. Readers cannot tell what that call does without opening the adapter and reading its comment. The method should have a descriptive name so the call sites explain themselves. The rename must not change behavior: the same fragment is dropped, with the same synchronization and the same early exit.

Right now the adapter exposes `b(Object object)`. It casts the argument to `ShareeTag`, locks on `fragments`, walks the cached list, and removes the first fragment whose airpair matches the sharee's airpair. It then breaks out of the loop straight away, and the doc comment says this break is there to avoid a ConcurrentModificationException. The logic works. The trouble is the name: it tells the reader nothing. So each call site reads like magic. It comes after `tagListAdapter.notifyDataSetChanged()` or `sharees.remove(sharee)`, and it is followed by `notifyDataSetChanged()` or by rebuilding the adapter.

I'm renaming it to `removeShareeFragment`. That matches what the comment describes. It also reads naturally next to the other adapter calls. I'm keeping the `Object` parameter type and the cast exactly as they are. Narrowing the parameter to `ShareeTag` would be a signature change. The call sites pass `getShareeTag()` in some places and a `sharee` variable in others, so I'd have to confirm each argument's static type before tightening anything. That belongs in a separate change.

The callers to update are the four delete branches in the tag list handling and the one in the sharee-removal path that recreates `MainPagerAdapter`. No other code file is shown calling it. Even so, a short project-wide search for any other `.b(` call on a `MainPagerAdapter` is still worth doing before I trust that claim. The compiler will catch any call I miss inside this project. Reflection or a string reference would not be caught that way, and nothing suggests either exists here.

Behavior does not change, so the existing tests should pass as they are. If I add a test, it should pin down three things about deleting a sharee. Only the one matching fragment leaves the adapter's cache. Other sharees that share no airpair keep their fragments. When no cached fragment matches, removal is a no-op and throws nothing.